When a Western-medicine (西药) experience formula is deleted from its list, the row stays on screen until the list is reloaded, so users think the delete failed. The Chinese-medicine (中药) list already drops a deleted row right away. There is a second problem: the two kinds of formula are stored separately and their ids can overlap, so a deletion in one list must not remove a matching-id row from the other list.

Today the confirm handler in JingYanFangItemViewModel removes the record from the right box and then posts MsgEventJyfDeleted carrying only the Id. JingYanFangZhongYaoFragment subscribes to that event and removes the matching row. JingYanFangXiYaoFragment never registers with EventBus, so its adapter keeps the stale item. I could just subscribe the Western fragment the same way. But mZyjyfBox and mXyjyfBox number their records independently, so an Id-only event could remove an unrelated row in whichever list happens to share that number. So the event has to carry the kind. I'm giving MsgEventJyfDeleted an IsZhongYao field, setting it from the view model's own IsZhongYao at post time, and having each fragment ignore events of the other kind. Filtering by kind is simpler than making ids unique across the two boxes.

In the Western fragment I register in onCreateView and unregister in onDestroy, which probably matches the Chinese fragment. I'm not moving that pairing here, but whether the fragment can be re-registered while its view is rebuilt still needs a look. The handler runs on MAIN, walks a copy of mAdapter.getData() so removal doesn't disturb the loop, and stops after the first match. A test should add formulas of both kinds that share an id, delete one kind through the confirm dialog, and check that only that list loses its row.